Once the banner ad has been hidden, it never comes back. `hideAd` collapses the banner layout to height 0 and makes it invisible. Only the constructors restore the height. A later call to `showAd` with a new ad loads the image into a layout that stays collapsed and hidden. Banners should reappear every time a new ad is shown, whatever hid the previous one.

The image-loading code is also hard to maintain. It calls Glide through short, unclear type and method names. These should become the readable Glide API names used elsewhere in the project.

Today `showAd` stores the ad, hides the close button and parses the auto-hide delay, then starts an image load into `adImage`. The load has a listener: on failure it hides the close button, and on success it shows it only if `ad.isShowClose()` allows. `hideAd` sets the height of `adLayout` to 0 and makes it INVISIBLE. Its own comment says only the constructors set the height back to WRAP_CONTENT. So after the timed hide or a close tap, the next `showAd` never makes the banner visible again. The image loads into a zero-height, invisible container.

The fix belongs in `showAd`. It should set the `adLayout` height back to WRAP_CONTENT and the visibility back to VISIBLE right after `this.ad = ad`. The early-return guard at the top stays in front, so nothing changes when that path bails out.

I could restore visibility only in the success callback, so a failed load never shows an empty frame. But the failure path already runs the timed hide, and keeping the reset in one place next to `this.ad = ad` mirrors `hideAd` more plainly. I'll also update the `hideAd` comment so it names `showAd` as a place that restores the height.

While I'm in this file, I'll replace the unclear names with the real Glide calls: `Glide.with(...).load(...).listener(...).into(...)`, plus `Glide.clear(adImage)` in the catch block. The listener methods become `onException` and `onResourceReady` with `GlideDrawable` and `Target`. In `onResourceReady` the last two booleans are named isFromMemoryCache and then isFirstResource. I need to check that the bodies don't depend on which flag sits in which position.

The same renaming is under way in other classes, such as the main activity and the fragments moving to `Fragment`, `AppCompatActivity` and the Volley `Response` types. Those should land together so everything compiles against one set of names.

A test should pin down three things. First, calling `hideAd` and then `showAd` leaves `adLayout` at WRAP_CONTENT and VISIBLE with the close button GONE. Second, the close button appears after a successful load only when the ad allows it. Third, an exception during setup clears the pending load on `adImage`.